The submit button's content on the Lingxi auth screen is an odd class that implements a composable lambda type and holds a State<Boolean>. That doesn't match how the rest of the auth UI is being written and is awkward to call. I want it to be an ordinary composable that takes a plain loading flag. The behavior should stay the same: a 20dp spinner while loading, otherwise the fixed "创建账号" label.

Right now LoginButtonContent is a class that implements `@Composable RowScope.() -> Unit`. It is built with a `State<Boolean>` and reads it through a `by` delegate inside `invoke`. Callers have to construct an instance and hand it over as the button's content lambda. The auth screen is moving away from passing State and MutableState objects around and toward reading values during composition and passing plain values. The other auth helpers do the same, like OneClickButtonLabel, which takes a Boolean. This class is the odd one out. I'll turn it into a `@Composable fun RowScope.LoginButtonContent(loading: Boolean)`. The RowScope receiver stays, so it still fits directly inside a Button's row content. The State, getValue and delegate imports can go.

The rendering itself doesn't change. It shows a 20dp CircularProgressIndicator in onPrimary with a 2dp stroke, or the fixed "创建账号" text at 16sp SemiBold, which does not follow AuthMode. Every call site that currently instantiates the class needs to call the function inside the button content and pass the unwrapped loading value. The reworked auth screen probably already reads that value directly. A UI test should check that the spinner appears when loading is true, and that when it is false the label appears with no spinner.